The recent searches repository builds its cache-then-network pipeline with an older flow helper whose parameter names and behaviour no longer match the project's preferred suspend-based managed-call helper. The repository should use the same helper as the rest of the data layer. Caching, saving and fetching must behave as before.

Right now `managedRecentSearchesFlow` is built by `createManagedFlow` with three lambdas. `cachedValues` reads `recentSearchesDatabaseService.getResults()`, `saveToDatabase` calls `saveResults(it)`, and `fetchFromNetwork` wraps `recentSearchesNetworkService.fetchSearches(8)` in `oAuthWrapper.runBlock`. The project probably standardizes on `createSuspendManagedCall`, which takes `getDatabase`, `saveDatabase` and `getNetwork`. I'll switch this property to that helper and map each lambda one-to-one. The bodies stay identical, including the limit of 8 and the OAuth wrapping, so only the wiring changes.

I still need to check what `createSuspendManagedCall` returns compared with `createManagedFlow`. If it hands back a suspend function or a different type instead of a Flow, the call sites in this class that collect or invoke `managedRecentSearchesFlow` need adjusting, and so does the repository interface if it exposes that type. The doc comment should still describe the read-fetch-save order. A test should pin down that cached results are emitted first, that the network is called once with 8, and that fetched results are saved back to the database.